The guide's top app bar still depends on a listener interface nested inside the old `de.dradefen.dalletec` navigation ToolbarManager. The EPG code is otherwise under the `app` packages, so this one reference ties it to the legacy navigation class. The guide's toolbar should depend on a plain interface in the `app.ui.base` package. That interface should be the one the hosting activity implements for profile, channel, search and back actions. It should keep working when the guide is hosted without the old ToolbarManager.

The top app bar composable and its private BackButton and ProfileButton helpers currently take `ToolbarManager.OnToolbarActionListener`. The back arrow's clickable calls `onToolbarBackClick()`. EpgViewCreator builds the bar when not compact, by casting the activity to that nested interface. That couples the guide UI to a class inside the old navigation package, which is the thing I want to remove. I'm switching to `app.ui.base.ToolbarActionListener`. It declares `onProfileClick`, `onChannelClick`, `onSearchClick` and `onBackClick`. The back button therefore calls `onBackClick()`. I'm changing the parameter types in all three composables and the import. I'm not adding a wrapper or an adapter around the old interface. A wrapper would keep the old dependency alive.

The cast in EpgViewCreator has to move to the new type in the same step, along with the comment that warns it throws at composition. Every activity that hosts the non-compact guide needs to implement the new interface, or that cast fails at runtime. Those activities still need a look. The profile button and any other listener calls in this file also need checking against the new method names. A test should render the non-compact bar with a fake listener and check that tapping back calls `onBackClick`. It should also check that the compact mode renders nothing and needs no cast.